The test helpers that place a mall order, add an address or add an agent-cure order each spell out the same anonymous request callback and the same wait loop by hand. I want these setup calls to be one readable line each, sharing a single way to send a request and wait for its parsed answer, so the tests stay short and behave the same.

Right now the order helper in Orders builds its JsonObject and calls NewHttpRequestManager.getInstance().sendRequest with an inline HttpResponseCallBack. The success handler copies bean.getOrderId() into a one-element String array, and then AppDriver.runUntil polls until that slot is non-null. MyAgmentCureTest, MallOrderTest and SendPayTest repeat the same shape with an AtomicReference or AtomicBoolean. The waiting condition is also fragile here. If the server succeeds but returns a null order id, the loop can never see the slot filled and just spins. If the bean itself is null, the handler would throw.

So I am moving the pattern into AppDriver as a generic send(path, params, type). It records the result and raises a separate "answered" flag on success, waits on that flag with runUntil, and returns the parsed bean or null. In Orders, the helper then becomes a call to send for "mall/order/generate" with OrderBean.class, returning the order id or null when no bean came back. I'm keeping a flag separate from the value so a successful but empty answer ends the wait instead of stalling. Failures still do not set the flag, so a refused request still waits until runUntil stops. The other test files switch to assertNotNull on the result, and the network imports go from each file. The existing order and address tests should still pass with their new one-line calls, which confirms the helper returns the same data as before.